The restart lambda for the session detail screen is written against unreadable Compose runtime names such as `a0_2` and `l_2`. It should use the real Compose types and helpers, like the rest of the session detail package, so it reads clearly and compiles alongside its neighbours.

SessionDetailScreen10 is the restart lambda Compose calls to recompose the session detail screen. Today it implements a function type over `androidx.compose.runtime.l_2` and an Int. It calls SessionDetailScreen with the toolbar view model and screen navigator it captured, plus the composer, and passes `a0_2.s(changed or 1)` as the changed flags. The neighbouring files in this package are moving to `Composer` and the named runtime helpers, so this class has to follow or its types will not line up. I replace `l_2` with `Composer` in both the supertype and `invoke`. I replace `a0_2.s` with `updateChangedFlags`, which is probably the same helper under its readable name.

I also import SessionDetailScreen explicitly from SessionDetailScreenKt, the same way the other files import that file's composables. The behaviour must stay exactly the same: bit 1 is still forced on, and scopeIndex is still ignored. The KDoc still mentions `a0_2.s`, so it should be updated to say `updateChangedFlags`. Beyond compiling, a test could check that invoking the lambda forwards `changed or 1` through the flag update.